When two splash dialogs from HWManager overlap, the wrong one gets closed. For example, createNative is called again before an earlier dialog's countdown ends, or createNativeScreen runs while a native splash is still up. A click, a close button or a finished countdown on the older dialog closes the newest dialog instead, and the older one stays on screen. Each dialog's own buttons and countdown should close only that dialog. This matters because users end up with a stuck splash they cannot dismiss, and the newer ad vanishes early.

Right now sDialog is a single static field, and its comment says createNative, createNativeScreen and the countdown thread all share it. Each of those methods assigns a fresh SplashDialog to sDialog. The click listeners are anonymous View.OnClickListener instances: the image click that calls callback.onScreenClicked, the unlike button, the native image click before UploadLogs.uploadLogs, and tv_close. Those listeners, along with the countdown thread that decrements time and posts NATIVE_FLASH, all call sDialog.dismiss(). They read the field when they fire, not when they were created. So once a second dialog has been created, every earlier listener and the earlier countdown act on the newer dialog.

The fix is to capture the dialog in a final local right after constructing it and have every listener and the countdown dismiss that local. I keep the static field because other code in the class probably still reads sDialog as the latest dialog, for instance the handler or some external dismiss path. That is worth a look. I also update its comment so it no longer claims the countdown thread shares it. I prefer this to clearing or null-checking sDialog, since a null check would still hit whichever dialog is current. Setup calls such as requestWindowFeature and the getWindow flags keep using sDialog. That is fine because they run synchronously before any reassignment could happen.

One edge case stays open. The static time counter is shared too, so overlapping countdowns still interfere with each other's remaining time and the reset to 8. This change does not address that, and it may deserve separate attention. A test should create two dialogs in sequence, trigger the first one's close, click or countdown end, and assert that the first is dismissed while the second is still showing.